The scene list screen is written against short, opaque support-library names (a base class called `w`, a fragment type called `l`, and methods such as `a()`, `d()` and `f()`) instead of the public Fragment, ListFragment, AlertDialog and EventBus APIs. It is hard to read, and it only works as long as those names keep lining up with the library's real callbacks. The fragment should use the standard API names so the list, the delete dialog, the editor pane, the options menu and the event handlers keep behaving as they do now. This should match the other list fragments being moved the same way.

Right now SceneListFragment extends `w` and overrides methods named `a(LayoutInflater, ViewGroup, Bundle)`, `a(Menu, MenuInflater)`, `a(ListView, View, int, long)`, `a(MenuItem)`, `d(Bundle)`, `l()` and `r()`. From their arguments and bodies, these are clearly meant to be onCreateView, onCreateOptionsMenu, onListItemClick, onOptionsItemSelected, onCreate, onResume and onDetach. The helpers follow the same pattern: `d()` is used as the activity, `c()` as the context, `e()` as resources, `f()` as a fragment manager, and `g()`/`h()` as the added and hidden checks. I am replacing all of them with the public names on ListFragment so that the overrides are real `@Override`s of the support library's callbacks. The aim is a line-for-line translation with no change in behaviour.

Some calls need care because one short name stands for several methods. On the dialog builder, `.a(...)` is both the title and the positive button, and `.b(...)` is the message, the negative button and, with no arguments, the final create before `show()`. In the transactions, `.a(R.id.container, frag)` is add, `.a(detailFragment)` is remove, and the trailing `.a()` is commit. I decide each one from its argument types and from what the surrounding comments say the step does. For example, closeDetail saves and then takes the editor out of the container, so that call has to be remove. In the same way, `layout.a(true)` in the "No" handler becomes `close(true)` on SwipeLayout, because the swipe should snap shut when the delete is declined.

For the fragment manager, I use getChildFragmentManager rather than the activity-level manager. `R.id.container` sits inside this fragment's own inflated layout, and the editor is this section's child. BulbListFragment and BulbsFragment make the same choice, so the three sections stay consistent.

Two things go slightly beyond renaming. First, onCreate currently only calls super, and as far as I can tell nothing else in this fragment asks for an options menu. With the real callback names, onCreateOptionsMenu is only called if the fragment opts in, so I add `setHasOptionsMenu(true)` in onCreate. BulbSetupFragment does the equivalent in its onCreateView. Second, the EventBus handlers carry an annotation `org.greenrobot.eventbus.j(a = ThreadMode.MAIN)`. That becomes `@Subscribe(threadMode = ThreadMode.MAIN)`, which is what EventBus scans for when the fragment registers. The main-thread delivery stays the same.

This has knock-on effects elsewhere. SceneEditFragment.SceneEditCallback.onEditFinished must take the standard Fragment type, since the anonymous callback here now declares `Fragment`. SwipeLayout needs to expose `close(boolean)`. MainActivity.updateTitle and BitmapUtils.hideKeyboard are unchanged apart from receiving getActivity(). The sibling fragments (BulbListFragment, BulbsFragment, BulbSetupFragment) are being moved the same way. That includes the callback interfaces that pass a `Fragment`, and BulbSetupFragment now implementing BulbConfigSection with getBulbConfig2. Whatever registers this fragment with EventBus probably also needs a look, to confirm it still finds the handlers.

Tests should check the behaviour the comments describe. The scenelist menu is inflated only when detailFragment is null and the fragment is added and not hidden. Opening a scene adds the editor to the container, shows the detail view and refreshes the title. Closing with save calls saveScene before removal and reload, and sets detailFragment to null before the menu is invalidated. Confirming a delete reloads the list, while declining closes the swipe layout. onResume reloads scenes. A SceneConfiguredEvent or SceneDiscardedEvent rebuilds the list, and the bulb events only update the title.